This screen's source file does not compile. Its imports for the SmartRefreshLayout refresh callbacks and the refresh-layout interface point at short package names that do not exist. They should resolve against the SmartRefreshLayout library so the screen builds and pull-to-refresh and load-more work.

The file already imports SmartRefreshLayout from com.scwang.smartrefresh.layout. But RefreshLayout, OnLoadMoreListener and OnRefreshListener come in through bare packages named api and listener. No such top-level packages probably exist in the project, so those symbols don't resolve and the class fails to compile wherever the refresh callbacks are wired up. The library keeps these types under its own api and listener subpackages. I'm pointing the three imports at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. I'm not adding local copies of those interfaces, because the library's SmartRefreshLayout expects its own types in setOnRefreshListener and setOnLoadMoreListener.

Other imports such as app.facade.UserInfoHelper and app.telratro.contract.JalbeRexContract look similarly short. They may be real project packages, so they still need checking rather than a blind rename. Sibling files probably carry the same broken listener imports and need the same fix. A build is the real test. Beyond that, a quick check that pulling down and scrolling to the end trigger the presenter's refresh and load-more calls would confirm the wiring.